The product list fragment keeps several pieces of state under placeholder names such as unusedSelectedMap and unusedBoolF. The quick-filter tap handler expects to find the selected filters on the fragment as selectedFilters, holding lists of nullable strings, and cannot use the state as it stands. Quick filters on the product list should build and behave correctly, and the fields should have names that say what they hold.

Right now the fragment declares unusedBoolF, unusedBoolN0, unusedStringQ0, unusedSelectedList and unusedSelectedMap. The last is a HashMap<String, List<String>>. The quick-filter listener reads fragment.selectedFilters and writes ArrayList<String?> values built from option.value under the "urun-cesidi" key, so both the name and the element type have to match. option.value is probably nullable, which is why the map's lists need String? instead of String. I rename the existing fields in place rather than adding new ones beside them, so the fragment doesn't end up with two copies of the same state. The other renames are isChanelCategory, isPageViewTracked, currentShareLink and selectedQuickFilterNames. I still need to check each of them against every reference in the project, because any code using the old names has to move with them.

Widening the list type means joinFilterOptionsMap now gets lists that may contain null. How it handles nulls needs a look. A test should pin down two cases. In the search branch, checking "Tümünü Gör" leaves selectedFilters with only that option's value under "urun-cesidi". Otherwise the entry lists exactly the checked options' values.